The app-list shuffling code in ShuffleAppsTask and ReloadAppsTask is hard to read. The activity fields are named `otherList` and `items`, which says nothing about their role. One holds the shuffled apps and the other holds the indices already drawn. The loop also checks the same condition twice in a nested if, and it casts to a temporary it doesn't need. I want these names to say what the fields hold, and the loop to read plainly, with no change in behaviour.

Both tasks fill `activity.otherList` with a random permutation of `appList`. Each pass draws an index with `nextInt(appList.size())`, skips it if `activity.items` already holds it, records it, and appends the matching entry. The loop ends once `otherList` is as long as `appList`. The duplicate check is written as the same `contains` test nested inside itself, which is redundant but harmless. The `AppItem` cast into a temporary adds nothing, because `otherList` is a raw `ArrayList`. I'm renaming the fields to `shuffledList` and `takenIndices`, collapsing the doubled test to one `continue`, and adding `appList.get(i)` directly. I'm also renaming the `void1` parameter of `onShuffled` and `onReloaded` to `result`. Swapping the loop for `Collections.shuffle` would be cleaner. However, it would leave `takenIndices` unpopulated and change what code reading these fields sees, so I'm keeping the algorithm as it is.

The rename has to reach every user of the fields. In ExitActivity that means the declarations and the handler's message-0 branch, which hands the list to `AppListAdapter` and `ExitItemClickListener`. Other references to `otherList` or `items` elsewhere in the project still need a search. The comments in both tasks should use the new names too. Behaviour has to stay the same, including the empty-`appList` case, where the old contents are kept and message 0 is still sent. A test should check that, for a non-empty `appList`, `shuffledList` holds every element exactly once and `takenIndices` covers every index.